Callers of the Rx request layer can only consume a reply through `toTransformer()`. It unwraps the data on success and turns any other code into an error, so a caller never sees the envelope's code and description. Some screens, such as the one-key call match flow, need to branch on that code themselves, and they are written against the common `ResultBean` shape. We need a way to compose an `ApiResponse` call so that the caller gets the whole envelope as a `ResultBean` and chooses its own result. It should keep the same threading and error handling that existing calls have.

At present `HttpRetrofit.toTransformer()` subscribes on the io scheduler, maps each `ApiResponse<T>` through `unwrap`, converts failures with `HttpExceptionHandle.handleException`, and observes on the main thread. `unwrap` throws a `ResponseThrowable` when the reply is not a success, so by design the caller loses the code and desc of any non-success reply. Callers written against `ResultBean`, which exposes `getCommon()` (code, desc, isOk) and `getOptions()`, have nothing to plug into.

I'll add a sibling transformer, `toTransformerHeart`. It takes a `Function<ResultBean, R>` and keeps the same pipeline, with one difference: instead of `unwrap`, it adapts the response to a `ResultBean` and applies the caller's function. A per-call function fits better than a fixed unwrapping step because each caller decides what a given code means. A static adapter method, `resultBean(ApiResponse<?>)`, builds anonymous `ResultBean` and `ResultBean.Common` implementations over the response instead of copying fields, so nothing else has to convert. The adapter maps `isOk` to `response.isSuccess()` and `getOptions` to `getData()`. When the envelope from `getCommon()` is null, the code falls back to `HttpExceptionHandle.PARSE_ERROR` and desc to null, so a malformed reply reaches the caller as a parse-error code and not as an NPE. Exceptions thrown by the caller's function still go through `onErrorResumeNext`, as before.

Tests should check the following. A successful reply reports ok, its code and desc, and its data as options. A non-success reply reaches the function and does not become an error. A reply whose common is null yields `PARSE_ERROR` with a null desc. Existing `toTransformer` callers need no change.